Every call site that parses a server response through JsonRequestBase.getJsonObj has to cast the result back to the class it just passed in. The casts are noisy and can drift from the class argument without the compiler noticing. The parse helper should return the requested type directly so callers need no cast.

Right now getJsonObj takes the JSON string and a Class, but it probably returns the base type or Object. That forces each caller to cast, as in (JsonRequestAlbumData) JsonRequestBase.getJsonObj(json, JsonRequestAlbumData.class) here and the JsonRequestRecharge cast further down. Nothing ties the cast to the class literal, so a copy-pasted call with a mismatched pair would compile and only fail at runtime. I want to make the helper generic, so that it takes a Class<T> and returns T. Then the compiler infers the type from the argument and every cast can go. Behaviour stays the same: the getCode() checks against ApiCode.OK and the branches that follow are untouched.

The helper's signature has to change wherever it is defined. Some callers reach it through a subclass, such as JsonRequestGetPrivateImg.getJsonObj and JsonRequestDoGetWealthPage.getJsonObj. Those calls are static calls inherited from the base, and they should keep resolving once the method is generic. A hidden or overriding static in a subclass would still need a look. The body probably still delegates to the JSON library, so the change is about types only. A compile of all call sites proves the signature works. A small test should check that getJsonObj returns an instance of the requested class with its code field filled in.